In the content list screen, the page header section repeats: each time the list is reloaded, the header views are added again beneath the old ones. After returning from request code 741 the list also reloads when it shouldn't. The header should appear once per load.

When a paged list response arrives, the code reads dto.getPageHeader() and, if a header is present, builds views into headerContainer. Nothing clears that container first. Every refetch therefore stacks a new copy of the header on the existing one. Refetches are triggered from onActivityResult for request codes such as 735, and also 741. The 741 branch calls integrationService.fetchPagedList again with the last formHistory entry and sets RESULT_OK. That reload is unwanted, and it makes the duplication happen more often.

I'll call headerContainer.removeAllViews() right after reading the header and before the null check. That way a response with no header also clears a stale one, rather than leaving it on screen. I'll delete the 741 branch and keep 735 as it is. Whatever starts the activity with code 741 probably still needs a look, because it no longer reloads the list or sets RESULT_OK for its caller. A test should trigger two loads in a row and assert that the header is rendered exactly once. It should also check that a headerless response leaves the container empty.